The fully-open door progress value is written as the literal 20 in several places, both in the garage state tick logic and in the editor status reporting. If the animation length ever changes, these copies can drift apart. Every check for "fully open" should use one shared definition.

Right now the tick loop in DynamicGarageState treats progress 20 as fully open in two places. One is the auto-close gate, which requires progress 20, the door open, and a positive autoCloseTicks. The other is the animation target, which is 20 when open and 0 when closed. GarageEditorNetworking repeats the same literal in status() and in the blocked check for auto-close retries. Nothing ties these together. If one side is edited, the editor could report "opening" while the state already considers the door open, or auto-close might never arm.

I'm referring to a single MAX_PROGRESS constant on DynamicGarageDoor from both files. The record already owns progress, so that is where the constant belongs, rather than on a state-local field. The comments that say "progress 20" and "toward 0 or 20" still give the same value, but they will need updating if the constant changes. Behavior stays the same. A test should check that auto-close arms exactly at MAX_PROGRESS and that status() reports "open" there.